When the app restarts with a saved printer, the background connect service waits about two seconds and then connects to it. If the user opens the device screen and starts a search during that wait, the saved printer still gets connected in the middle of the search. A started search should cancel the pending reconnect completely. The service should also stop its reconnect loop and event listening when it is destroyed. On Android 8.0 its foreground notification should get a proper channel, as it does on 8.1 and later.

Today `findAndConnect` starts an `RxTimer` whose tick checks the 10-second window, sleeps 2 s, and then calls the connect path using the field or the cached device string. `stopTimer` cancels the timer and nulls `rxTimer`, which is probably what the search path calls. But the tick that is already sleeping does not notice this. When it wakes it connects anyway. Cancelling the timer does not stop a callback that is already running. So the connect needs a guard after the sleep.

I will have the tick hold a local reference to the timer it belongs to. After the sleep it checks whether `rxTimer` is still that same instance. A plain null check is not enough: after a stop, `findAndConnect` may start a new loop, and then an old tick would see a non-null field and connect anyway. Comparing identity also covers that case. `findAndConnect` and `stopTimer` become synchronized on the service, and the check after the sleep uses the same lock, so the read and the writes cannot interleave. I keep the sleep outside the lock so that a stop is never held up for two seconds. There is still a small window between the check and the connect call. I accept it because the problem is the two-second wait.

In `onDestroy` I also call `stopTimer` and unregister from EventBus. That way a destroyed service neither reconnects nor receives events. I still need to check that it registers in `onCreate` and that nothing else already unregisters. Separately, the notification branch already requires API 26, yet the channel was only created from O_MR1 on. I lower that inner check to O so 8.0 gets a channel too. A test should save a printer, start the service, start a scan about 500 ms later, wait 8 s, and assert that the printer never got linked.